In the comment parser, the local list that collects a comment's replies is named `replayBeans`. That is a misspelling of "reply", and it clashes with the `ReplyBean` type and the `replyBeans` field it fills. Please rename it so the parsing code reads correctly and stays easy to search.

Right now, for each commentary object, the parser reads the "replies" string. If it is not null or empty, the parser builds a local `List<ReplyBean>` called `replayBeans` and fills it from the parsed JSON array. It then assigns that list to `myCommentaryBean.replyBeans`. The misspelled local sits right beside the correctly spelled field. That makes the code look like it handles two different things, and a search for `replyBeans` skips the local. I am renaming the local to `replyBeans` to match the field.

The local is scoped to the `if` block and the field is always reached as `myCommentaryBean.replyBeans`, so the shared name causes no shadowing. I must change all three uses together: the declaration, the `add` call and the assignment. Nothing else changes. Comments without replies still keep the bean's existing list, and parsing behaves exactly as before. A test only needs to confirm that the replies are still parsed into `replyBeans` as before.